In QueryTask, the fields and constructor parameters are named `query` and `queryArgs`. These names are misleading. One holds the FileCategory being listed and the other is a FileSorter that supplies the sort field and order. The local `listQueryResult` is also vague. Each name should say what the value is, so the task is easier to read and maintain. Behaviour must stay exactly as it is.

QueryTask runs off the UI thread. It posts a QueryStartTask, asks CategoryManager for a cursor using a FileCategory and the sort field and order from a FileSorter, then posts a QueryResultTask with that cursor and the category. The names hide this. `query` is actually a category, `queryArgs` is a sorter, and `listQueryResult` is just a Cursor. I am renaming them to `category`, `sorter` and `cursor` to match their types and how they are used. The same cleanup is happening in LoadDirectoryTask, where `callback` becomes `sorter`, and in SearchTextWatcher, so the naming should be consistent across these tasks.

This is a pure rename and involves no logic change. All the renamed fields are private and the constructor's parameter order stays the same, so callers are unaffected and nothing else needs editing. The `owner` field is package-visible and I am leaving it as is. There is no new behaviour to test. A compile and a quick check that category listing still sorts and shows results is enough.